The bean classes are full of explicit casts on null arguments to setters, such as passing a String-cast null to setHrcodePub, setSccodePub, setDesc and setShDesc. These casts add noise and draw redundant-cast warnings. Drop them wherever they are not needed, across the beans, without changing behaviour or which setter gets called.

When an attribute like HRCODE_PUB, SCCODE_PUB, DESC or SH_DESC is set, this bean's attribute-copying code reads the value. If the value is null, it calls the matching setter with a String-cast null; otherwise it passes obj.toString(). Elsewhere, reset methods and similar branches cast null to Long, String or array types the same way. The cast only matters when a bare null would be ambiguous, meaning the setter has more than one overload that could accept null. For a setter with a single String parameter, it is pure noise. So I drop the cast and keep the null check and the toString path as they are. The same setter is chosen, so nothing changes at runtime.

The one real edge case is overloading. Before stripping a cast, I need to confirm that each setter name has only one candidate for a null argument. If a second overload exists, the bare call stops compiling, or worse, binds to a different method. Where I am unsure, I leave the cast in place rather than guess. The check is that everything compiles, and that existing tests still show a set-but-null attribute clearing the field while a non-null value is stored as its string form.